Two of the main-screen job tests, the history filters-and-pages test and the details-of-a-payment-and-a-withdraw test, each repeat the same block of setup. The block pays the stub invoice by lightning through the API, shows the wallet, picks the transactions tab in the bottom bar and waits for that fragment to resume before binding its view. The copies can drift apart, and a third history test would need a third copy. I want that setup written once, with the test bodies reduced to what they check. Test behaviour must not change, and any import that goes unused should be dropped.

Today both j24HistoryFiltersAndPages and j25DetailsOfAPaymentAndOfAWithdraw post to "withdraws" with withdraw_method "lightning" and withdraw_request set to the shared invoice. They then call wallet(main), read bottomNavigation from the ActivityMainBinding and set selectedItemId to the second menu item's id. After that they await a resumed TransactionsFragment among main.supportFragmentManager.fragments and bind its view as a FragmentTransactionsBinding. The only difference is that j25 keeps the withdraw's API response so it can look up the withdraw's details later, while j24 throws it away.

I'll pull this into two private helpers next to the existing pay/receive helpers. The first, payInvoice(), makes the withdraw call and returns the api result, so j25 can still assign it to withdraw and j24 can ignore it. The second, history(main), shows the wallet, switches tabs, awaits the fragment and returns the binding. I'm keeping them separate instead of making one "pay then open history" helper because the order matters and a future test may want the history tab without a withdraw. That way each test still says in its own body that it pays before opening the tab. The withdraw has to happen before the tab opens, just as it does now, so the rows are there when the list first loads.

There are edge cases to respect. history must keep the takeIf { it.isResumed } condition and the "transactions tab" await label, so failures read the same as before. It must also keep selecting menu item index 1. In j25 the helper has to return the JsonObject unchanged, because the details(row, type, id) helper uses it. I'll note in the KDoc that the invoice is for 250 sats, since readers of the row and fee assertions need that amount.

Separately, org.robolectric.Robolectric seems to have no remaining use in this file, so I'll drop the import. It's probably a leftover from an earlier activity setup, but the compiler will confirm it. The auth tests elsewhere are getting a similar tidy-up: they drop their own LiveData await loops and outbox link readers in favour of shared AppRun helpers. This change matches that direction but doesn't depend on it.

No new test is needed. Existing assertions pin the behaviour. j24 still waits for at least 15 items, idles 500 ms and expects exactly 15 on the first page. j25 still expects 3 rows, newest first: the network fee, the withdraw, then the payment. If both pass unchanged, the extraction kept the order and the timing intact.